Search-phrase highlighting in chat text sometimes marks the wrong characters. When the text has characters that drop out when folded to plain ASCII, such as an emoji before the match or Cyrillic letters, the highlight slides off the matched word or vanishes. The first match should be highlighted exactly where it appears in the original text, accents and all, whatever other characters surround it.

Right now highlightPhrase folds the whole text and the whole phrase with normalizeToAscii, searches the folded text, and places the span on the original text at the same offsets. That only works if folding keeps length and position. An emoji or Cyrillic letter probably gets dropped or changed in length, so every later index moves. The end is only checked against text.length, which prevents a crash but not a span on the wrong characters. With Cyrillic the folded phrase may even be empty or fail to match at all.

I'll fold one character at a time. When normalizeToAscii returns a single character I use it, otherwise I keep the original character. The folded copies then have exactly the length of the originals, so indices carry over. This beats trying to map offsets back afterwards. I'll also use indexOf with ignoreCase instead of lowercasing with the default locale, since lowercasing can change length too. One catch: each half of a surrogate pair is folded on its own. The test should check that "octavia" marks "Octavia" after a car emoji and "Škoda", and that "иван" marks "Иван". Because the method needs App.getInstance() for its colour, the test has to set up an App instance.